Opening a file with a .rar name that is not actually a rar (for example random bytes) in the archive preview goes wrong instead of behaving like an archive that cannot be opened. It should show the same "cannot open" state as a missing file, with the root and extract buttons doing nothing and the close button still closing the screen.

In ZipPreviewActivity, decoding builds an Archive from the path and only treats RarException or IOException as failure. The library reads a non-rar file without throwing and leaves it without a main header, so the activity carries on with an archive that is effectively empty. I'll check getMainHeader() right after construction. If it is null, I close the archive and drop it, so this case takes the same path as a failed open. That is better than catching errors later in the listing code. Because the tree is then probably never built, the root and refresh listeners would dereference a null activity.tree. Both need a null check before hasNode().

A test should write 400 seeded random bytes to x.rar and preview it. The title should read str_fiopenZip. It should then click firstbtn and thirdbtn and confirm nothing crashes and the title stays the same. Finally, fourthbtn should still make the activity finish.